ChestCircumferenceFragment keeps a timestamp string, lastCreateDate, as fragment-wide state even though it is only needed while a single measurement is being saved. That leaves stale, shared state on the fragment. The fragment should hold only the state it truly needs, and this value should belong to the save action alone.

Right now lastCreateDate is a private field on ChestCircumferenceFragment. Inside the input handler it is assigned dateFormat.format(new Date()), and then split on "T" to get currentDate before the readable database is opened. Within this handler it is written and read right away. Making it a field means a value from an earlier save stays on the fragment, and a reader has to wonder whether some other method depends on it.

I plan to drop the field and declare the string as a local at the point where it is assigned. The formatting call, the split and the rest of the save logic stay as they are. I considered keeping the field and only renaming or documenting it. The local declaration makes the narrow scope obvious and lets the compiler catch any remaining uses elsewhere. I still need to search the file for other reads of lastCreateDate. If any exist, the file will not compile, and those uses need their own value. Behaviour should not change. A test should confirm that a saved entry still gets the current timestamp and the matching date part.